The sales API client logs the full headers and bodies of every request and response, uploads included, in every build. Release builds ship with this on, which puts customer and prospect data into device logs. Full logging should stay in debug builds and be switched off in release.

When the SalesApi client is built, the HttpLoggingInterceptor level is fixed at BODY. The comment beside it says BODY logs headers and full bodies, uploads included. Nothing checks the build type, so release builds log all of that too. I want the level chosen from the build type: BODY when BuildConfig.DEBUG is true and NONE otherwise. That keeps the interceptor in the chain and changes only how much it writes, so the rest of the client setup, including the 180-second timeouts, stays as it is.

I could drop to HEADERS or BASIC in release, but headers can carry auth tokens, so NONE is the cleaner choice. I need to import com.allafen.mystory.BuildConfig and update the comment. Other API clients in the project probably set logging the same way and still need a look. A test should assert that the interceptor's level is NONE in a release configuration and BODY in debug.